The share-offerings quote (AKApply) is not yet served end to end by the replacement server, or not checked against the data files the way the other market-day quotes are. The offering list should come back with today's date and the 2603 offering's fields as recorded: name, type, provisional and final prices, apply lots, draw date, total shares and main dealer. Its market price should reflect the stock's live last trade, or the day's reference price when nothing has traded yet. Clients show this price next to the offering, so a stale or invented value misleads users.

The test class already drives the whole-market day series, the large traders' open interest and the halted-stocks quote through a QuoteSession.Reply, taking the response and comparing joined field strings with values from the data files for 2024/12/31. Offerings sit outside that set, so I want AKApply under the same kind of check, and whatever serves it must produce the fields clients expect.

Most of an offering is static and can come straight from the data: code 2603, name 長榮, type 01, prices 185 and 180, 1000 shares to apply for, draw date 2025/01/07, 25000000 total shares, dealer 元大證券. The response date should be Market.today(), as the other live quotes presumably use, rather than a fixed day from the file. The odd one out is marketPrice. It is a live quantity, so it has to come from the simulated market rather than a constant. I plan to take the last completed trade's price for 2603 and fall back to 200 when nothing has traded. I need to confirm that 200 is really the reference price the market data holds for 2603 before I fix it in the test.

Reading the market inside the test gives a race. The simulated market keeps trading on its own, so a trade can land between my snapshot and the server building its reply, and then the expected price and the returned one disagree for no real fault. I considered stopping or freezing the market during the test, but that would mean reaching into the market internals and would also stop testing the live path. Instead I read Servers.market().tradesDone("2603") before the request and again after it. If the count has changed, the attempt proves nothing and I retry. If it is unchanged, the last trade (index 1 of the final row, which I take to be the price column and should double-check) is what the server must have used.

Edge cases follow from that. An empty trade list before the request means the expected value is the fallback 200, not an index into an empty list. Retrying forever would hide a market that never settles, so I cap it at five attempts and then fail with a clear AssertionError saying the market kept trading throughout. Comparing sizes only works if tradesDone returns a fresh copy or a list that only grows. If it hands back the live list, before and after would be the same object and the check would always pass, so I need to look at how it is built.

The other parts still to write are TCAKApplyRequest, TCAKApplyResponse and TCAKApplyItem, if any are missing, plus the server-side handler that joins the static offering rows with the live market price. Replacement.Servers must expose market() with tradesDone. The class comment should list AKApply among the quotes covered.

The test pins the response date to today, the full static field string of the first item, and marketPrice to the latest 2603 trade or 200 when there is none. It guards these with the unchanged-trade-count condition so the check is deterministic whenever it runs.